The three pages of the downloads screen (running downloads, completed downloads and the download log) each carry their own copy of the same plumbing. Each sets up a vertical list and its adapter, registers a download-event listener when its view is created and unregisters it when the view is destroyed, reloads on matching events, and stubs out the four BaseFragment hooks (sync, reorder, search, permission) that none of them use. A fix to that lifecycle now has to be made three times. I want that shared behaviour defined once, so that each page says only what it lists, how a row looks, what a tap does and which events reload it. What users see must not change.

RunningDownloadsFragment extends BaseFragment directly. It builds a TextRowAdapter<Downloader> inline from a bind lambda and a click lambda. The bind lambda sets the media title and a progress string. The click lambda cancels the download through DownloadRequester. A field listener calls load() when DOWNLOAD_UPDATE or DOWNLOAD_CANCEL arrives. onCreateView inflates the binding, gives rvDownloads a LinearLayoutManager and the adapter, registers the listener and loads. onDestroyView unregisters, and the four BaseFragment hooks are empty. CompletedDownloadsFragment and DownloadLogFragment are near copies of this. They differ only in which list they fill, the row text, the click action and the event mask: completed downloads reloads on DOWNLOAD_UPDATE alone, and the log ignores taps.

I'll add an abstract generic base, DownloadPageFragment<T>, in the same package. Its constructor takes the reload event mask and builds the listener around it. It owns the adapter, built from method references to abstract bind and onRowClick. It owns onCreateView and onDestroyView, and it holds the empty hooks. Each subclass supplies createView, load, bind and onRowClick, and calls showIn(recyclerView) to wire the list. I could also make the base inflate the binding itself, but the three pages use different generated binding classes with different view ids. So the subclass inflates, and the base only connects the RecyclerView it is handed.

A few edge cases need attention. The adapter is a field initialiser that refers to this::bind and this::onRowClick. That only captures the instance, and the methods run later, when rows are bound, so calling overridden methods from the constructor is not a concern. bind calls getString and onRowClick calls requireContext, and both only run while the fragment is attached, as before. Order also matters: createView must run before register and load, so the adapter is attached to the list before the first setItems. The base keeps that order. RunningDownloadsFragment's load() used to be private. It becomes a package-private override, so it must lose private. The base class and its abstract methods are package-private, so the subclasses stay in com.daldeno.screens.download.

For testing I want to confirm that the running-downloads page still shows title and progress, cancels on tap and reloads on both update and cancel events. Completed downloads must not reload on a cancel event. After onDestroyView no further reloads should happen. The download log should still do nothing on tap.